The text field previews pad themselves with a medium spacing value taken from `YollaDimens`, which is not the module's shared dimensions holder. The shared `YollaDimensions` object currently offers only weight constants and has no spacing value. As a result, the preview code depends on a separate place for spacing rather than on the common one. I want the shared dimensions object to provide the medium spacing, and I want every text field preview to use it. This keeps one source of truth for spacing, keeps the previews building, and keeps them rendering as they do today.

Six previews in this file share one padding expression: `TextFieldPreview`, the error, explanation-text, bottom-content and trailing-button variants, and the trailing-button-with-error variant. Each wraps the `YollaTextField` in `Modifier.padding(all = YollaDimens.spacingM)`. The import block brings in `MainTheme`, `R`, `YollaTextStyles` and `YollaInputColors` from the compose base package. `YollaDimensions` is not imported here, and `YollaDimens` is not imported in the lines I'm changing. Only the previews use that value. The production `YollaTextField` code is unaffected.

The root problem is that `YollaDimensions`, the object documented as the shared dimension constants for the Yolla Compose UI, holds only `WEIGHT_FULL` and `WEIGHT_HALF`. It has nothing the previews could use for padding, so they rely on `YollaDimens`. I'll add a medium spacing entry to `YollaDimensions` and point the previews at it. `Dp` is a value class and can't be a `const val`, so the new entry is a plain `val` of type `Dp` set to 16.dp. The shared file also needs the `Dp` and `dp` imports. I'm choosing to extend the existing shared object rather than keep `YollaDimens` or add a local constant in this file. Spacing is exactly what that object is meant to hold, and other components will probably want the same value later.

In this file, I add the `YollaDimensions` import next to `MainTheme` and replace `YollaDimens.spacingM` with `YollaDimensions.spacingM` at all six call sites. I'll do them together so no preview is left on the old reference. The rest of each preview stays as it is: hints, values, `supportingText`, errors, `errorExplanationText`, `bottomContent` and `endActionContent`. I still need to search the project for other uses of `YollaDimens`. If none remain, that holder could go, but that is a separate decision.

The main detail to get right is the padding value itself. If `YollaDimens.spacingM` was 16.dp, the previews look the same as before. If it was something else, they will shift slightly. I'll check that old value before settling on 16.dp. Also, `spacingM` lives in a Kotlin object, so it resolves through the object's static instance with no composition context needed. That is fine for modifiers built inside preview functions.

There's little behaviour to test here. The main check is that the module compiles and all six previews render with the expected 16.dp padding. A small unit assertion that `YollaDimensions.spacingM` equals 16.dp would guard against someone changing the shared value by accident. If the project uses screenshot tests for these previews, rerunning them confirms nothing has moved visually.